The diagram command classes call base-class helpers with a trailing "2" in their names: createUmiProvider2, getRectangle2, getUmiProvider2, getLocation2 and getTargetContextProvider2. The suffix says nothing about what these helpers do. It makes subclasses awkward to read and to write, and it invites confusion about whether an unsuffixed variant exists and how the two would differ. The commands should use the plain names consistently, and overrides such as the target-context accessor should match that naming. Behaviour must not change, so node creation, layout placement and reconnection all work exactly as before.

In AssociationClassCreateRelationshipDiagramCommand, doExecute builds the container node with createUmiProvider2 and builds the association class node the same way. It then sets a location on getRectangle2() in two places. When a target location exists, it uses a copy of that location shifted left by half the node width. Otherwise it uses the layout manager's insertion position. Finally it passes that rectangle to addUmiProvider. The class also defines getTargetContextProvider2, which returns null when no target is set. The "2" suffix carries no meaning, and the same names show up in ExtendConditionCreateRelationshipDiagramCommand, AddDiagramCommand and ReconnectRelationshipDiagramCommand. That points to the helpers being declared that way in a shared base class, which I still need to confirm.

I will rename the helpers everywhere rather than add unsuffixed wrappers beside the old methods. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. The rename has to be complete, though. ReconnectRelationshipDiagramCommand marks getTargetContextProvider with @Override, so the abstract declaration in the base class has to change together with all of its implementers. These overrides are final, and a half-done rename would either fail to compile or leave a subclass method that no longer overrides anything. I also need to check that none of the unsuffixed names already exist with a different signature, because that would turn a rename into an accidental overload.

The logic itself stays the same. The centring arithmetic on the copied point, the null-safe target check and the boolean flags passed to addUmiProvider are all untouched. A test should confirm three things. The association class node still lands with its left edge at the target x minus half its width. The insertion-position fallback still applies when there is no target location. getTargetContextProvider still returns null when no target is set.